Typing a number with more digits than an Int can hold into the funfair fruit count, the market sell amount, or the shop purchase quantity makes the parse blow up. An oversized entry should be treated as too many: clamped to the limit, or rejected with the usual re-enter prompt.

Right now FunfairViewModel calls toInt() on inputFruitNum to check for below 1 and for more than fruitBean.num. TradeFruitViewModel does the same on fruitNum against fruitSurplus, and DongPayDialog does it on the typed quantity. These fields take digits only, so the one value they cannot handle is a number longer than Int's range, such as 99999999999. toInt() throws on that. I'd rather not widen to Long everywhere. Each check only needs to know the value is bigger than a limit, so I'll use toIntOrNull() and treat a null result as Int.MAX_VALUE. That value fails the below-1 check and passes the over-limit check, so the existing toast, dialog or clamp takes over. Clamping in TradeFruitViewModel sets the surplus again, and that second pass parses cleanly.

For tests, FunfairInviteTest enters the long number, waits out the one-click-a-second throttle, and then expects the dialog again. Tapping 重新输入 should clear the input, and apples stay at 50. The market test should see the amount cut back to 20, and the shop test should see the quantity stay at 3.